Several screens (message tiles, message detail, the options sheet) each handle message actions such as like, delete, edit, pin, report and opening recipients or the author on their own. These should be shared in one place, and each action should lead to a navigation target wherever it has to open another screen. That way every screen behaves the same and gets new actions without extra work.

The navigation file defines destinations as small classes implementing NavigateTo, which the mappers turn into Intents. Today it has no destination for a message's recipients, for editing a message, for failing to open a user, or for composing to a recipient. A shared interactor that runs message actions has to return a MessageActionResult.Navigate carrying one of these destinations, so they need to exist here. The interactor already relies on NavigateToRecipients, NavigateToEdit, NavigateToUser and NavigateToUserFailed.

I keep them as plain data classes next to the existing ones rather than nesting them inside the action types, because the mappers work on NavigateTo. That means importing MessageModel from the domain model package and ReasonNavigateFailed from the delegates package. NavigateToCompose carries the recipient eid, which can be the network, a group or a user, together with an isSingleRecipient flag. The mappers probably still need branches for the new classes, and that needs checking. A test should confirm that OpenRecipients and OpenEdit resolve to the matching destination with the right eid and type.